When a subcategory is picked, the cart bottom sheet opens in its loading (shimmer) state while the cart is fetched. If the fetch fails, the device is offline, the server returns an error, or the cart comes back empty, the sheet stays open on the shimmer for good and the user has to dismiss it by hand. The sheet should close on its own in all of these cases. It should also not outlive the fragment. Separately, a cart line that has no item detail crashes the cart rebuild, and it should fall back to an empty name instead.

Right now `getCartNew` works like this. When `subCategoryName` is non-null, it first puts the cart bottom sheet into its loading state. It then calls `apiService.getCart`. On a 200 response with non-empty data, it rewrites the local food table through `SaveFoodMenu` and lists the matching lines in the sheet. Every other path dismisses the progress dialog without touching the sheet: `onFailure`, the offline `else` branch, a null body, a non-200 status, and a null or empty data list. Nothing closes `bottomSheetDialogCart` on any of them. The comment in the success branch even says the sheet stays on its shimmer when the cart is empty. That is exactly the bug.

I want one clear rule. If the sheet was opened, which means `subCategoryName != null`, and no lines can be shown, dismiss it. In `onResponse` I will check this once, right after `Utils.dismissProgressDialog()`. The sheet closes when the body is null, the status code is not 200, or the data is null or empty. I could instead put a dismiss call into each nested `if`/`else` level. But the nesting has several exits, and one early combined check is harder to get wrong. The rest of the handler can stay as it is, because for these cases the listing block already skips. I also add the same guarded dismiss in `onFailure` and in the offline branch. The guard on `subCategoryName` matters. Callers that pass null never opened the sheet, and they should not close a sheet the user may have opened another way. I will update the method's doc comment and the shimmer comment so they match the new behaviour.

The dismiss now happens in asynchronous callbacks, so the sheet can still be showing when the fragment goes away. I will override `onDestroy` to dismiss `bottomSheetDialogCart`. That keeps the dialog from outliving its host, which would probably leak the window. This assumes `bottomSheetDialogCart` is always created by `setBottomDialog()` before `onDestroy` can run. I should confirm that `setBottomDialog()` runs unconditionally in the lifecycle method shown. If it does not, a null check is needed. A callback that arrives after the fragment is destroyed still calls `dismiss()` on a sheet that is already dismissed, and I expect that to be harmless.

The item-name expression in the cart rebuild calls `getItemDetail().getItemName()` whenever the filling is null or "NA". If a line has no item detail, that throws. I will make it fall back to an empty string. The same expression also appears in the delete-and-refresh path, so both places get the fix. I also notice two `TacoPrefs.getInt(..., "store_id", 1)` calls in the delete paths. One discards its result, and the other assigns `Store_id`, which nothing uses. I will remove both as dead code.

There are edge cases. A 200 response with an empty list used to skip `SaveFoodMenu`, which runs only inside the non-empty check. It still does that, but now the sheet also closes. Non-empty data where no line matches the subcategory is not covered by my check. Whatever the listing code does today in that case stays unchanged.

Tests should cover each path with a non-null subcategory. The sheet must end up dismissed on `onFailure`, offline, a null body, a non-200 status, null data, and an empty list. On a 200 response with lines, it must stay open and show them. With a null subcategory, the dismiss must never run. The sheet must be dismissed after `onDestroy`. A cart line with a null item detail and an "NA" filling must produce an empty name instead of a crash, in both `getCartNew` and the delete flow.